Two Robolectric test classes, the boot test and the settings test, each carry their own copies of the activity setup, frame-running and tap helpers. Meanwhile the shared test driver only offers a full new game. The boot-only tests should reuse the shared driver's boot path, so the copies stop drifting apart.

Right now the driver's newGame does everything in one go. It describes media, builds the SpExSangoSP activity, takes its renderer as game, starts GL through Play.start, runs 100 frames, and then taps into a new game. BootTest and SettingsTest only need to reach the title menu, so they cannot use it. Each keeps its own fields, its own tap helper, and a 120-frame boot loop. BootTest's tap even spells out its frame loops by hand. I will split the setup part out of newGame into a boot method that stops after the 100 frames. newGame then calls boot and carries on with its taps. This leaves newGame's behaviour exactly as it is for the town, shop, save and pause tests.

The two test classes then extend Driver and call boot(). Each adds run(20) so that it still gets 120 frames before the first assertion or tap. BootTest should read game.phase instead of activity.renderer.phase. The class comment also needs updating, because the driver now serves more than the game-flow tests. The tests themselves pin down the behaviour: BootTest still expects AppContext.nextState to be 10, phase 20 at the title, and phase 60 after the settings tap. SettingsTest still checks that the music-off setting round-trips through cfg.